On screens that have a navigation drawer, the toolbar's Home button opens the drawer, but it still looks like an ordinary back arrow. Users cannot tell that it opens a menu. Screens with a drawer should show the drawer (hamburger) icon. Screens without one should keep the default up indicator.

In ContentFragment's drawer setup, I clear the navigation view's menu. If navigationMenu is 0, I lock the drawer closed and return. Otherwise I inflate this screen's menu, check the current item and wire the item listener. Home opens the drawer in that case, but nothing ever sets the action bar's Home indicator, so it keeps the default up arrow. The indicator gives no sign that a drawer is there.

I'll set the indicator in the same branch that decides whether a drawer exists, so the two can't disagree. With a drawer, I give setHomeAsUpIndicator a DrawerArrowDrawable built from the activity. That is the standard AppCompat icon, and it spares me from wiring an ActionBarDrawerToggle around the existing Home handling. Screens are set up one after another and share the activity's action bar, so the no-drawer branch has to reset the indicator to null. Otherwise a drawer icon would linger after moving to a screen without a drawer. The call chained after the cast to AppCompatActivity assumes getSupportActionBar() is non-null there, which probably holds but is worth checking. A test should open a screen with a drawer, check the indicator is a DrawerArrowDrawable, then open a screen without one and check it falls back to the default.